In LineHeightTextView, the helper that obtains the text appearance resource referenced by the view's attributes is misleadingly named, as if it read the line height itself. The name should say what the helper actually returns, so readers of the line-height code don't misjudge what the value holds.

The static helper readLineHeightAttr takes the current theme, the AttributeSet, defStyleAttr and defStyleRes, and calls obtainStyledAttributes on the theme. Its caller stores the result in value and then checks whether it is -1, with a comment stating that -1 means no text appearance resource was referenced. So the helper returns a text appearance resource id, not a line height, and the current name invites someone to use the result as a dimension. I'm renaming it to findViewAppearanceResourceId, which says it locates the appearance resource id on the view, and leaving its signature and body unchanged.

This is purely a rename; behaviour, including the -1 sentinel and the check for it, stays the same. The method is private static, so the only caller to update should be the one in this class, though I'll search the project in case tests refer to it by reflection. No new test is needed; existing line-height tests should still pass as they are.